On the image case details screen, tapping the right header button before the case details have finished loading, or after the load has failed, crashes the app. The tap should do nothing until the details are available, so users who tap early no longer lose the screen.

The click handler's right_btn case builds an Intent and reads textCaseDetailsBeans.CaseCode straight away. That field is assigned only in the onSuccess callback of the detail request, so it stays null until a load succeeds. A tap during loading, or after a failed request, dereferences null and crashes. The comment in onSuccess says both right_btn and onImgClick depend on a successful load first. That assumption does not hold for a header button that is visible and tappable from the start.

The fix I want is for right_btn to break early when the field is still null. I could disable or hide the button until onSuccess runs, but that spreads view state across the posted runnable and lifecycle. A local guard keeps it to one place. onImgClick keeps its current assumption, probably because images only appear after a load. I will update the comment to say that. A test should tap right_btn before onSuccess and with a failed request, and check that nothing crashes and no activity is started.